The identity excavation screen is written against names the project does not have. It expects a store type called IdentityExcavationStore, a tab manager type, a colour object from an unclear package and a localize helper from the leaderboard code. As a result the screen cannot be built or shown. Please connect it to the pieces that do exist: the identity excavation store, the tab visibility state, the theme colours and the shared localized-strings formatter. Nothing about how the screen looks or behaves should change. On the first day it should offer question 1, preview question 2, and save an answer when its field loses focus.

The identity screens object builds every part of the excavation flow: QuestionHeader, QuestionCard, ProgressHeader, AnswerField, and the top-level IdentityExcavationScreen. QuestionHeader, QuestionCard, ProgressHeader and AnswerField take a store typed as IdentityExcavationStore, and QuestionCard, AnswerField and the screen's question loop read the question list from IdentityExcavationStore.QUESTIONS. The top-level screen creates that store with remember, once for as long as it stays in composition, and takes a TabBarManager. The file also imports SemanticColors from a package named qh and localize from app.leaderboard. The store class that exists in app.identity is called IdentityExcavation. It is constructed from a Context and has answeredCount, firstUnansweredIndex and unlockLabel, so every one of these references fails to resolve.

The fix is to point the file at the real types. Every store parameter, the QUESTIONS lookups and the remember call should use IdentityExcavation. The screen parameter becomes VisibilityState from app.tabs. I keep the parameter name tabBarManager so that callers passing it by name, and the code in the body that uses it, do not have to change. I should still check those call sites, though, because their argument type changes. The intro sheet import from app.identity stays. That composable takes isDarkMode, lastAnsweredIndex, answeredCount, onStart and onDismiss, so the place that shows it has to supply a last-answered index.

For colours and strings I considered renaming every use of SemanticColors and localize across the body. That touches many lines only to change a name. Import aliases do the same job without that churn: ThemeColors from app.theme imported as SemanticColors, and LocalizedStrings.format imported as localize. LocalizedStrings.format is already what the new intro sheet uses, so the strings stay consistent between the sheet and the screen. ThemeColors probably exposes the same members the body reads from SemanticColors, and I need to confirm each one resolves.

The store is gaining lastAnsweredIndex and saveAnswer. saveAnswer writes the answer to preferences under identity_excavation_answer_ followed by the index, then reports the answer and uploads it in the background through the authentication manager. AnswerField already receives an AuthenticationManager, so it is probably the natural place to call saveAnswer when focus leaves the field, and the intro sheet can use lastAnsweredIndex. I need to check that the non-null index handed to the sheet covers the case where lastAnsweredIndex returns null, which happens while nothing unlocked has an answer.

There are edge cases around unlocking. The comment in the question loop says a question is editable below unlockedCount and previewed exactly at it, so on day one only index 0 takes input and index 1 is only a preview. The selectedQuestion read stays in the loop because it drives recomposition. ProgressHeader keeps receiving textSecondaryColor rather than the primary text colour, as its comment says. An answer made only of spaces is still written to preferences, but saveAnswer passes the trimmed text's emptiness along with it, so the background side can tell it apart from a real answer.

A Robolectric test should render IdentityExcavationScreen with a fresh VisibilityState and a test authentication manager. It first marks identity_excavation_intro_seen in the identity_excavation_prefs preferences so the sheet does not cover the screen. It should then check that QUESTIONS[0] and QUESTIONS[1] appear, that "Unlocks tomorrow" is shown, that QUESTIONS[2] does not appear, and that the text "0 of 7 answered" is present. Next it types an answer into the one editable field and taps the "Day 1" text to clear focus. Finally it asserts that the answer sits in preferences at index 0 and that a new IdentityExcavation reports answeredCount of 1.